There are two adapters that each show a single fixed placeholder row: one for "no other package" and one for "暂无推荐套餐". Apart from the layout they inflate, they are copies of each other. I want them to share one implementation so that a fix or behaviour change only has to be made in one place, while each keeps its own layout.

NoTuijianTaocanAdapter is a BaseAdapter with a count of one. getItem and getItemId both return the position, and getView inflates notuijian_taocan_item with a null parent. NoneOtherTaoCanAdapter does the same thing with no_taocan_item. The only difference is the layout id. Rather than pull out a new abstract base class, I'll let NoneOtherTaoCanAdapter hold the layout in a field. A protected constructor will take a layout id. The existing public constructor will delegate to it with no_taocan_item, so callers of that class see no change. NoTuijianTaocanAdapter then just subclasses it and passes notuijian_taocan_item.

I'm keeping the inflation behaviour as it is, with a null parent and convertView ignored, so the rendered rows should not change. Probably getCount, getItem and getItemId in the parent already match what the subclass had, but I should check that. A test should confirm that each adapter reports one item and inflates its own layout.